The main screen has several small faults. The data source reports transfer speed to its own bandwidth meter, so the adaptive track selection never sees those readings. The popup message list is fetched over plain http rather than https. When updating the toolbar and its title fails, the error is silently dropped and the method still reports success. Each song preview creates a new player without releasing the previous one, so players pile up. These should be fixed so playback adapts to real bandwidth, failures are visible, and memory is not wasted.

Today `bandwidthMeter` feeds `AdaptiveTrackSelection.Factory`, but `defaultBandwidthMeter` is a separate `new DefaultBandwidthMeter()`, and that one is passed to `DefaultDataSourceFactory`. The selector's meter therefore never gets any transfer samples. I want one shared instance, so I assign `defaultBandwidthMeter` from `bandwidthMeter` with a cast rather than building a second meter. The cast only works if `bandwidthMeter` really is a `DefaultBandwidthMeter` at runtime, which I still need to check where it is created. The popup request URL changes only its scheme to https, and the path stays the same.

In the toolbar method, the catch block is empty and the method falls through to `return true`. So a caller cannot tell that setting the layout params or the action bar title failed. That includes the case where `getSupportActionBar()` is null. I log the exception with `Logs.logException` and return false from the catch. The success path still returns true. Callers that check the result need a look, because they may now take a different branch.

In the preview handler, `stopPlayer(false)` runs and then `player` is reassigned to a fresh `ExoPlayerFactory.newSimpleInstance`. The old instance is never released, so its threads and codecs probably stay alive. I release the existing player, guarded by a null check, just before creating the new one. If `stopPlayer` already releases the player, calling release a second time should probably be harmless, but I will confirm that. A test should play two previews in a row and check that the first player gets released.